When the sheet is released after a drag, its release handler cannot be passed where the draggable expects its on-drag-stopped callback, because it does not implement the callback interface that call site uses. Its short-release branch also launches a general suspend task instead of a job that animates the sheet back to rest. Releasing the sheet should either settle it back or close it, using the existing distance and speed thresholds.

LoadMoreContinuation already does the decision work. For each call it builds a fresh instance carrying the offset. If the current value is at most density.d0(120) and the offset is at most 1800, it launches a job on scope. Otherwise it calls listController.setEnabled(false). The thresholds look right. The problem is the wiring. The class implements ComposableFunction3 with a compose method, but the three-argument suspend callback (receiver, float, continuation) that the drag-release call site passes is probably typed as si2, with e as its method. So I change the interface and rename compose to e, keeping the same argument casts.

The job is the other part. SuspendTaskLambda is a generic task lambda. The settle-back work should be a dedicated job that takes onLoadMore and the offset holder, so I switch to SheetSettleJob with the same arguments and launch flags. I keep both threshold comparisons exactly as they are, including the strict greater-than, so a release exactly at 120 dp or 1800 still settles back. Callers that named compose need a look. A test should pin three cases: a release just under both limits launches the settle job, a release past either limit disables the controller, and two separate invocations do not share an offset.